The date picker dialog fragment calls its framework methods through short, unclear names (j2, c0, Y) where the standard DialogFragment methods are expected. This makes it hard to read and ties it to those odd names. It should use the ordinary fragment API, as the other dialog fragments are being made to.

Today DatePickerFragment's factory stores year, month and day in a Bundle and hands it over with fragment.j2(args). In onCreateDialog, c0() reads that bundle back, and the DatePickerDialog gets Y() as its context. From how they are used, these look like setArguments, getArguments and getActivity under unclear names. The same pattern shows up in TimePickerFragment, InfoFragment and ServiceProgressDialog, so I am changing them together. The new PushDialog is already written against setArguments, getArguments and getActivity.

The fix is a straight rename to setArguments(args), getArguments() and getActivity(). The bundle keys, their values and the dialog's constructor arguments stay the same. I will not add wrappers or keep the old names, since that would leave both spellings in use. Whether the short names are still defined or called anywhere else needs a look. A test should check that newInstance followed by onCreateDialog gives a DatePickerDialog set to the year, month and day that were passed in.